When one of the application's property files is missing, only the first lookup of a property fails. After that, lookups quietly return values from whatever files did load, or null. Every lookup should keep failing with the resource-not-found error until all the files can be read.

Right now getProperty puts a fresh Properties into the static ApplicationProperties.properties before it reads any file, then loads each entry of getFilesLoader into that shared object. If an early file loads and a later one is missing or unreadable, the exception leaves the static field non-empty. The "null or isEmpty" guard then treats it as loaded, so later calls skip loading and answer from a partial set instead of reporting the missing file again. I load into a local Properties and assign the static field only after the loop finishes. A failure then leaves the field as it was, and the next call retries. This also means no other caller ever sees a half-filled object. The rule that an empty result counts as unloaded stays the same.

For the test, I put only jdbc.properties on an isolated classloader's classpath. The other file, probably db-handler-msg.properties, stays missing. Calling getProperty("jdbc.username") twice must throw DB1ResourceNotFoundException both times, and the details must name the missing file.